ImageEditHandler no longer compiles against the reorganised image-editor and file-loading modules. The editor entry point now lives in another package, and the UriFile loader API has been renamed. Update the handler so image editing from file or media URIs keeps working.

Right now ImageEditHandler imports EditorIntentFactory from app.imageedit. For file or media URIs it calls UriFile.factory().create().load(activity, sourceUri) and observes the result on the activity as a LifecycleOwner. The editor factory has moved to app.imageeditor, and EditImageProtocol and MediaDelegate already import it from there. The loader chain is probably now createLoader().loadUriFile(...), though I still need to check the UriFile sources to be sure. Until both are updated, this class will not build.

This is only a rename. The isFileUri/isMediaUri guard, the observe call and the null-file early return all stay as they are. I should check whether this file calls EditorIntentFactory.create anywhere further down, because the other callers now use createIntent. A sensible test would feed in a file URI and a media URI and confirm the observer runs, that a null result is ignored, and that the editor intent still launches.